On the income list, when a month's incomes run from one page onto the next, the last row of the first page keeps its look as the month's final row after the next page loads. The rows should be redrawn so only the true last row of each month looks like the end.

The repository rebuilds the full grouped list on every page, and startPosition records how many rows have already gone out. It emits only the rows past startPosition, so the adapter just appends. But if the new page continues the group of the last row already sent, that row's item type in the rebuilt list is now ITEM_TYPE_DATA or ITEM_TYPE_DATA_TOP, not a bottom or single row. The adapter still holds the old copy and keeps drawing it as the group's end. Patching that one row in the adapter would mean the repository knowing the adapter's positions. Emitting the whole rebuilt list as a refresh is simpler and reuses the isRefresh path that the first page already takes.

So I check the rebuilt row at startPosition - 1. Guarding with startPosition > 0 keeps the first page as it is. If that row is a middle or top row, I drop nothing and set isRefresh. Otherwise the append stays the same. How the screen handles a refresh in the middle of load-more still needs a look, because the load-more state must still end correctly. A test should log in as a shop whose month spans two pages, load to the end, and check the count of non-date rows. It should also check that every bottom or single row is either last or followed by a date tip.